Several long-keyed caches and maps in the mail code, including the encrypt-degrade result cache, are declared as a project-specific ObservableSet even though they are used as maps from long ids to values. They should use Android's standard long-keyed sparse map, so the code is clearer and easier to maintain.

In EncryptDegradeManager, resultCache is a public final ObservableSet<FileEncryptTestResult> built in the private constructor. Elsewhere the same type backs maps that are plainly keyed by long values. MailConversationObject calls itemIdMap.put(mail.getId(), mail), and EmailAttachmentView documents its cache as keyed by file size. The "set" name misdescribes what these collections do. LongSparseArray is the platform's map from long keys to objects, so I am switching the field type and constructor to it. I am keeping the field name, visibility and finality the same.

Because resultCache is public, every caller that reads or writes it has to compile against LongSparseArray's API. That means get, put, remove and indexed access, and those call sites still need a look. The other holders of the old type change in step. If ObservableSet also notified observers on mutation, anyone relying on that would lose it, so I need to check for listeners. A test should confirm that a cached FileEncryptTestResult can be put and read back by its long key and that a missing key returns null.